The onCreateView of NewBlogFragment inflates its layout and looks up its child views using raw integer resource ids. Nobody can tell from the code which layout or which views are meant. If the resource table is regenerated, these numbers can silently point at the wrong resources. The view lookup should use the named resource references instead, so the code reads clearly and keeps working when ids are reassigned. The same cleanup is wanted across the other fragments that hard-code ids the same way.

Right now onCreateView inflates layout 2131558984 and then checks four required children in turn: a RecyclerView, a TextView, a view bound as EmptyStateBinding, and a SwipeRefreshLayout. A local id always holds the id of the child being checked, so the first missing one can be reported. If all four are found, it builds a RefreshHeaderBinding around the root LinearLayout. Every one of these is a bare number. That hides intent, and it only holds as long as the generated resource numbering never changes.

I'll import com.tornevo.core.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_new_blog. The children become R.id.blogs_recycler, R.id.buttonPanelFrameLayout, R.id.includeList and R.id.new_blog_swipe_refresh. I'm keeping the existing nested-check structure and the id bookkeeping rather than switching to a generated binding's bind(), because the fragment builds RefreshHeaderBinding by hand. Changing that would widen the scope. Some names, like buttonPanelFrameLayout for the title TextView, are unclear. I'm mapping each number to the resource name it currently resolves to, not renaming anything, so behaviour stays the same. Each id must be updated both where it is assigned to id and where it is passed to findChildViewById, or the reported missing id would drift from the one actually looked up.

The same conversion applies to MyTestSeriesFragment, QuizTestSeriesFragment, MyCourseFragment and the rest, including integer string resource ids passed to showMessage and getString. A useful check is to inflate the fragment and assert that the binding is non-null and that each child is found. It is also worth confirming that R resolves to the module's R and not an import from another package.